The thread title matcher skips disabled ranges and enabled tag ranges using a range type that no longer matches the one the rest of the project now passes around. It should work with that shared closed-range type so title matching keeps skipping those spans with inclusive ends.

Right now the matcher walks the input one character at a time. For each position i it checks _disabledRanges first, then enableTagRanges, and casts each element to IntRange. It reads start and end, and treats a range as covering i when start <= i && i <= end. Both ends are inclusive, and the loop sets i to the end so that its ++ resumes at end + 1. The other files are moving to one closed-range class that keeps start and end as aliases of first and last. If these lists get filled with the new type, the IntRange casts probably fail at runtime, or the file stops compiling.

I'll switch the local variable and both casts to the new type and keep reading start and end. Rewriting the checks with first and last or contains() would work too, but it touches more lines for no change in behaviour. An empty range, where start > end, still never matches, and the step is always 1. I also need a kotlin.Pair import, which probably serves other code in this file; that still needs a look. A test should pin down three things: a disabled range that ends at the last character, two adjacent ranges, and a tag range that only takes effect when no disabled range covers i.